We are moving the app to a newer WorkManager, which brings a newer Room. The shared Runnable dispatcher that routes posted callbacks by kind is still written against WorkManager 2.7.1 and Room 2.2.5. It no longer builds against the new libraries. The worker-finished and start-work paths expect the old string-id APIs. The Room query-callback kinds still throw as "not available", though the new Room does post those runs. After the upgrade, workers should start and report completion correctly, and Room query callbacks should be delivered. A misleading comment about the pencil-node path should also be corrected.

Today the dispatcher switches on `kind` and casts `target`, `arg1` and `arg2` to whatever each posted run carries. Kinds 0 and 1 fall through to a throw of `UnsupportedOperationException`, on the grounds that Room's query-interceptor wrapper does not exist in Room 2.2.5. Kind 2 waits on the worker's `ListenableFuture<Boolean>`, treats an interrupt or execution failure as "needs reschedule", and calls `Processor.onExecuted` with a string id. It gets that id by reflecting into `WorkerWrapper`'s `mWorkSpec`. Kind 3 calls `Processor.startWork` with a `String`.

The newer WorkManager changes these signatures. `onExecuted` now takes the generational work id. `startWork` takes a `StartStopToken` instead of a bare string. `WorkerParameters` also gains another int constructor argument, probably the generation, so the two worker tests that build `WorkerParameters` by hand need an extra `0`. The new Room does have the query interceptor, so runs of kinds 0 and 1 can now really be posted, and throwing would crash on them.

For kind 2 I will call `WorkerWrapper.getWorkGenerationalId()` instead of keeping the reflective read of `mWorkSpec`. That method is public in the new library. Reflection on a private field would silently break if the field were renamed. Kind 3 simply forwards `arg1` as the token. For kinds 0 and 1 there is no public accessor, so I still use the `field` helper. I read `queryCallback` off the target and call `onQuery` with the SQL string. Kind 0 receives the bind arguments as an `Object[]`, which I wrap with `Arrays.asList`. Kind 1 already receives a `List`. The field name `queryCallback` is my assumption about the new Room and still needs a check against the actual class. `field` uses `getDeclaredField` on the runtime class only, so the field has to be declared there and not on a superclass. Once kind 2 stops using it, the helper's doc comment should name Room's query callback instead of `WorkerWrapper`.

Edge cases: if kind 0 ever gets a null `arg2`, `Arrays.asList` will throw, so I am relying on Room always passing an array there. The reschedule rule in kind 2 stays as it is. For kind 5, the code passes `key` and `value` straight to `onPencilNodeChange`, yet the comment claims the raw string is parsed first. I will reword it to say the two strings go on unparsed, as the pencil's value and MAC.

Tests should pin down four things. Kind 2 must report the wrapper's generational id, with `needsReschedule` true when the future fails. Kind 3 must hand the same token object to `startWork`. Kinds 0 and 1 must reach the callback with the SQL and an equal argument list. The existing `SilentOtaTest` and `KeyboardSilentOtaWorkerTest` should still get a successful `doWork` once they use the new constructor.